The print screen in the creative studio takes its navigator as an unclear `ActivityLauncher` type imported from the package `d`. Nearby screens, such as the gallery upload dialog, campaign editor, bank import and regular line export, are all moving to the standard AndroidX activity-result launcher. That leaves this screen out of step with them. Callers that now hold a standard launcher cannot hand it to the print screen without a cast or an adapter. The wanted outcome is that the print screen accepts the standard AndroidX launcher as its navigator, with nothing else about the screen changing.

`StudioPrintScreen` is a `Function1<LazyListScope, Unit>` built from a long list of constructor values: the scope, the context, the repository, the document, the view mode, and many `MutableState<Any?>` holders, plus the `readOnly` and `hasManualEdits` flags. One of these, `navigator`, is typed as `d.ActivityLauncher`, and it is not clear what that type actually is. The sibling classes in `app.ui2` used `d.i` or `activity.ActivityLauncher` in the same role. They are being switched to `androidx.activity.result.ActivityResultLauncher<Any?>`. Once that happens, whatever builds this screen will probably hold a real `ActivityResultLauncher`, which no longer fits the old parameter type.

The fix is small and sits only in the signature. I import `androidx.activity.result.ActivityResultLauncher`, drop the `d.ActivityLauncher` import, and change `navigator` to `ActivityResultLauncher<Any?>`. I keep the type argument as `Any?` to match the other converted files, such as `GalleryUploadDialogContent`, `CampaignEditorContent`, `RefreshInterestsCoroutine`, `BankImportContent`, `PrintDocumentItem` and `RegularLineScreen`. Picking a narrower input type here would break the pattern the rest of the package follows. It would also force generic casts at the call sites, and `AccountContentPage` already casts to `ActivityResultLauncher<Any?>`. I do not add a wrapper that would keep the old type alive, because that would keep two launcher abstractions in use. I leave every other constructor parameter and the body of `invoke` alone.

Next, I need to look at every place inside `invoke`, and in the item lambdas it creates, where `navigator` is used. Those places probably call `launch` or something named like the old type's method. They have to resolve against `ActivityResultLauncher.launch(input)`, and a call with no argument may need an explicit input such as `null`. I also need to check where `StudioPrintScreen` is constructed, so that the value passed in really is the AndroidX launcher and not the old type. Other files that still import `d.ActivityLauncher` should be converted the same way or checked.

For testing, the main check is that the module compiles with no import of `d.ActivityLauncher` left. Beyond that, a test should make sure that any action on the print screen that used to go through the navigator still calls `launch` on the supplied `ActivityResultLauncher`, with the same input it passed before.